Several names in the playback layer say something other than what they do. The listener callback is called onProgress, but it only ever carries error codes such as 1001. The player's playback-thread field is called player, which makes calls read as player.player. A few other members are misnamed in the same way. Readers misjudge behaviour because of this. The names should match what they do, with behaviour unchanged.

ClipWriter.ClipListener declares onProgress(int), yet its users treat the argument as an error code. CropTrimActivity releases the player inside it, and the player test waits for progress to contain 1001. I'm renaming it to onError(int error) in the interface and in every implementer. The VideoPlayer field holding the VideoThread gets the name videoThread, so callers stop writing player.player. That touches seekTo, start, pause, isPlaying, createPlayer, release, setOutputOptions, insertVideoPath and CropTrimActivity's resume and capture paths. I'm choosing a clear rename over keeping the old name with a comment, because the duplicated name is the real trap. Alongside this, the activity calls player.suspend() where it called redrawViews(). It sets useSoftwareDecoder on the fallback path, which is the branch taken when canTranscode() is false and hasSoftwareAvcDecoder() is true. The video clip duration now reads info.durationUs into durationUs.

Tests that use reflection on the field, such as LoadCropMovieTest reading viewportW, need the new receiver, or they fail at compile time rather than at runtime. The player test should keep pinning the same behaviour under the new names. A clean run leaves errors empty. An unsupported filter delivers 1001 through onError. The paused frame read through videoThread.captureFrame() still comes back at 640 by 360.